Tapping the clear button on the supplier search box builds the full supplier list twice. Clearing the text already triggers the search watcher, which rebuilds the full list. The click handler then builds and sets a second adapter on top of it. The clear button should reset the search and show the full list once.

Right now the `clear_srch` click handler calls `et_search.setText("")`. That fires the search text watcher, which, going by the existing comment, rebuilds the full list. The handler then creates a new `AdapterRegistrationListExpand` over `common_result` with type 1 and sets it on `recyclerView`. That replaces what the watcher just set up. The work is redundant, and the adapter the watcher set is thrown away straight after. An item click listener attached in that path would probably be lost with it. The extra adapter also uses type 1, which the adapter treats as customers, not suppliers, so it is probably the wrong type on this screen.

The fix is to let the watcher be the only place that rebuilds the list and reduce the handler to clearing the text. I could instead keep the handler's adapter and make the watcher skip empty text, but the watcher already handles the empty case, so two paths would only drift apart. The same cleanup applies to the customer fragment's clear handler. I still need to check that the watcher really rebuilds on empty text. A test should check that after clearing, the list shows every supplier once and that item clicks still work.